The SDK's login and account screens still carry dead code: an unused import, a user entity that is built and never read, and back-key handlers that call `getRepeatCount()` and throw the result away. It clutters the code and draws lint warnings. Clean it out without changing any behaviour, so real logic is easier to see.

In `ZYInputCodeAct`, the success branch of the login callback builds a `ZyUserEntity.DataBean` and never uses it. It then pulls `id_token` and passes it to `thridBind`. Since nothing reads the object, I can drop both it and the `ZyUserEntity` import. `onKeyDown` tests for `KEYCODE_BACK`, calls `event.getRepeatCount()`, discards the value and falls through to `super.onKeyDown`. The check has no effect, so the method reduces to the super call. I keep the override rather than deleting it, which keeps the edit small and leaves a visible place for back handling if it is ever needed.

The same dead back-key pattern appears in `ZYRealnameActivity`, `ZYPasWordLoginAct`, `ZYMinorityActivity` and `ZYCodeLoginAct`, so I clean those in the same pass. There are a few related leftovers as well: a shadowing local `isback` in `ZYCodeLoginAct`, a discarded `getPackageManager()` call, and a discarded `getMeta("taptap_appId")` lookup in `ZhuyueSDK`. I should confirm `getMeta` has no needed side effects before removing that call. No behaviour should change, so a test only needs to confirm that back still closes these screens and that code login still reaches `thridBind` with the token.